The wrapper that sits around a screen's action-mode callback is built on its own parallel set of types: its own callback, session and menu classes, plus its own insets and animator helpers. Because of that, it cannot wrap an ordinary AppCompat action-mode callback, and it cannot drive the real AppCompat action mode. It should wrap any standard AppCompat callback and pass every call through unchanged. Insets should still be re-requested when the mode starts and ends, and the action-mode view should still fade out cleanly, so that action modes behave the same on top of the standard library.

Today `ActionModeCallbackWrapper` implements `ActionModeCallback` and takes a `SelectionModeCallback` in its constructor. Its methods receive an `ActionModeSession` and a `MenuModel`. It asks for insets through `InsetsHelper.requestApplyInsets` and fades the mode view with a `ViewAnimator` obtained from `viewcompat.ViewHelper`. Its behaviour is sound. `onCreateActionMode` re-requests insets on `host.subDecor` before it forwards the call. The prepare and click calls simply forward. `onDestroyActionMode` runs the wrapped callback first, then removes the pending `showActionModePopup` runnable, cancels any earlier `fadeAnimator`, starts a fade to alpha 0 with a listener, clears `host.actionMode`, re-requests insets and updates the back callback. The only problem is the vocabulary. None of these types can be handed an AppCompat `ActionMode.Callback`, and nothing here can talk to a real `ActionMode`.

I want to rebase the class on AppCompat and AndroidX directly. It will implement `ActionMode.Callback`, take an `ActionMode.Callback` to wrap, and use `ActionMode` and `android.view.Menu` in its signatures. Insets go through `ViewCompat.requestApplyInsets`, and the fade uses `ViewPropertyAnimatorCompat`. I could write an adapter that translates AppCompat calls into the in-house types and keep the wrapper as it is. That would only add a second layer that has to be kept in step for no gain. The neighbouring code is moving the same way: `ActionModeFinishTask` now extends `ViewPropertyAnimatorListenerAdapter` and holds an AppCompat callback. So the wrapper should speak the same types with no bridge. Widening the constructor from `SelectionModeCallback` to any `ActionMode.Callback` is deliberate, because the wrapper never used anything selection-specific.

The ordering in `onDestroyActionMode` has to survive exactly. The wrapped callback runs before the host's views are torn down. An earlier fade is cancelled before a new one starts, so two animators never drive the same view's alpha. `host.actionMode` is nulled before `updateBackCallback`, so the API 33 callback is unregistered rather than kept. The unused `WeakHashMap` local that reads `ViewHelper.animators` stays, now pointing at `app.view.ViewHelper`. I still need to check that `app.view.ViewHelper.animate` really returns a `ViewPropertyAnimatorCompat`. I also need to check that `animator.setListener` accepts the AppCompat-style listener.

Several other pieces have to change with it. `DelegateHost` must type `actionMode` as `ActionMode` and `fadeAnimator` as `ViewPropertyAnimatorCompat`. `DelegateAnimationListener`, with kind 2, must become a `ViewPropertyAnimatorListenerAdapter` whose `onAnimationEnd(View)` does four things: hides the mode view, dismisses the popup, drops the finished animator and re-requests insets. `ActionModeFinishTask` and `WindowActionBar` move to the same types. Every caller that builds this wrapper with a `SelectionModeCallback` probably needs a look, to confirm it passes an AppCompat callback now.

A test should wrap a recording `ActionMode.Callback` and confirm that each of the four calls reaches it with the same mode, menu and item. It should also confirm that the return values of create, prepare and click pass back unchanged. After create and after destroy, insets should be requested on `subDecor`. On destroy, the wrapped callback should run before the fade starts, and a pre-existing `fadeAnimator` should be cancelled. Afterwards `host.actionMode` should be null, and on API 33 and above the back callback should no longer be registered.